Many Robolectric test classes each carry their own copy of the same wait loop: run the main looper, check a condition, sleep, and eventually fail with a timeout message. The copies have drifted in detail. I want one shared loop so tests wait and fail the same way.

Here, `waitUntil` runs up to 400 rounds. Each round idles the main looper for 50 ms, calls the condition, and sleeps 25 ms. When it runs out, it throws an AssertionError naming what it waited for, with "; backend " and `BackendServer.stats()` appended. The other test classes differ only in their round counts and timings, and in small ways. Some unbox the condition directly, so a null result throws. Others use `Boolean.TRUE.equals`. Some timeout messages include stats and some do not. `OfflineConfigTest` waits for a non-null value instead of a true condition.

I am adding one helper in a shared test package. Its core waits for a non-null value, and the boolean form wraps that. Each caller passes its own rounds, idle and sleep values, so timings stay as they are. I am choosing explicit parameters over one fixed default because the callers really do use different budgets. Two behaviours change slightly. A null condition result now counts as false here, and the failure text becomes "timed out waiting for X " followed by the stats. Whether this file still needs its `Looper` and `shadowOf` imports needs a look.